Visibility calls throughout the player app pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and several places carry comments that exist only to explain these magic numbers. The sort-option listener for the library bottom sheet should say what it does at a glance, using the named Android visibility constants. Behaviour must not change.

When the title sort is chosen, this listener hides the recently-added, downloaded, last-played and most-played check marks and shows the title check. It then sets options.sortType to LibraryOptions.SortType.Title. Each step re-reads options.binding and throws an uninitialized-property error if it is null. The visibility values are written as literals, 8 for hidden and 0 for shown. That is correct, but it is opaque, and elsewhere in the project comments spell out the mapping for this reason. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time values, so nothing about layout changes: GONE still frees the space, and I am not turning it into INVISIBLE.

The class already implements View.OnClickListener, so View is probably imported here. Files that lack the import, like the toggle runnable, need it added. I am leaving the repeated null checks and the rest of the control flow as they are. The same replacement goes into the sibling listeners and adapters, and comments that only decode the numbers get dropped. There is no new behaviour to test. An existing check that exactly one check mark ends up visible and that sortType becomes Title should still pass.